When the exam list screen is recreated, for example after rotation or another configuration change, it does not reliably show its exams again. Users get a broken list that they cannot recover without leaving the screen. After recreation the screen should show the same two tabs, and the first tab should load and list its exams again.

The existing exam screen tests only cover a fresh launch. Each one navigates to /exam/ExamListActivity with a ZG_TYPE extra and checks the tabs, the pull-to-refresh behaviour and error dialogs. Nothing exercises a recreated activity. The likely cause is the fragments that the system restores into the pager. They probably lose their wiring to the data loading, or end up as stale instances that the adapter never populates. I still need to look at how the activity and its pager adapter build and reuse those fragments before settling on the fix. I'd rather make the screen reload correctly than block recreation in the manifest, because that only hides the problem.

To pin this down I'll add a Robolectric test. It launches the screen with ZG_TYPE "4" via Harness.start and checks there are 2 tabs. It then calls recreate() on the ActivityController, which needs that import. After recreation it looks through screen.get() again rather than holding the old activity. It finds the RecyclerView in the first tab and waits for at least one row with Harness.waitForRows.